The web view screen binding does not expose the views the screen now needs. The frame container, the content linear layout and the WebView itself (ids container, content_layout and web_view) are not reachable from the binding, so the fragment cannot get at them. The binding also still routes pull-to-refresh through the old listeners.RefreshListener callback, which the other refresh-enabled bindings are moving off. I want this binding to expose those three views with their proper types, and to route refresh through the project's generated OnRefreshListener callback like its siblings, so that pull-to-refresh keeps reaching the view model.

Today WebViewBinding extends BaseWebViewBinding and implements listeners.RefreshListener.RefreshHandler. Its constructor maps 11 slots: indices 0 to 2 are tagged views (root ConstraintLayout, the SwipeRefreshLayout at 1, and one more), and 3 to 10 are found through sViewsWithIds, ending with loading_animation at 10. It creates one refresh callback with source id 1 and then calls invalidateAll. The dirty-bit scheme (0x1 url, 0x2 lottie visibility, 0x4 view model, 0x8 full rebind) covers the URL and visibility, and I don't intend to touch it.

The missing piece is three id-bound views: container, content_layout and web_view. Each one needs a slot in sViewsWithIds. I'll put them at 11, 12 and 13, after the existing entries, so no current index moves. They also need public final fields typed FrameLayout, LinearLayout and WebView, cast from bindings[11..13]. The slot count passed to mapBindings must become 14, one past the highest index. Otherwise the array is too short for the new lookups. The constructor comment about the slot ranges has to say 3 to 13. If any of those ids is missing from the layout, the field ends up null despite @NonNull. If the widget type differs, the cast fails at inflation. So I need to check the layout XML against these types.

For refresh, the other bindings (SwipeRefreshBinding, SwipeRefreshBinding3, SwipeRefreshBinding4, FundingFragmentBinding, MyNewsBinding2, RefreshListBinding2) are switching to com.lornera.wadiz.generated.callback.OnRefreshListener and its nested Listener interface. They construct it with (this, 1). I'll do the same here rather than keep a local wrapper, so there is one callback path for all refresh layouts. In FundingFragmentBinding the handler method is renamed from onRefresh to _internalCallbackOnRefresh. I still need to look at this class's handler method and make it match whatever the new Listener declares, or the class won't compile. The superclass moves to WebViewBinding5. I have to confirm that WebViewBinding5 has a constructor taking the same arguments passed through super, including loadingAnimation at bindings[10] and refreshLayout at bindings[1]. I also need to confirm that it declares the fields used here, such as loadingAnimation and refreshLayout.

A test should inflate the layout through this binding and assert that container, contentLayout and webView are non-null and of the expected types. It should also confirm that the existing views still resolve at their old indices. It should trigger a refresh on refreshLayout and check that the view model's refresh path runs through callback id 1. Finally, it should check that URL and visibility binding still respond to their dirty bits after the superclass change.